The transfer tests fail on a slow or heavily loaded build machine. The fixed wait for a transfer to finish runs out before the transfer does. A test that fails part way also leaves its transfer running, and that transfer then disturbs the next test with its own events. The waits should be long enough for a busy machine, and every test should leave no transfer behind.

In TransferManagerTest, idleUntil spins the main looper. It sleeps 10 ms between checks and gives up after 30 seconds with "the transfer did not get there". FileOperationsTest, FileJobsTest, HomeLayoutsTest and others each carry their own copy of this loop, with different limits. On a machine that is also running other builds, 30 seconds is not enough. The @After step in this file only removes the listener and stops sshd. If a test fails mid-transfer, TransferManager keeps running, and the next test's start or listener can receive that transfer's events.

I'll route idleUntil through the shared awaitUntil and keep the same failure message. This gives one generous limit in one place, so the files no longer drift apart. In stopServer I'll call the shared endTransfer first, before removing the listener and stopping the server. It cancels the transfer and runs the service if the test never started it. Then it waits for isRunning to clear, so the cancellation can still reach the live server. A passing test, whose transfer has already ended, makes this a no-op.